The ad tests no longer match how ads should behave. A tapped banner should open its URL as a web link, not map the URL field to a screen inside the app. The daily popup's SHOPPING target should switch the main screen to the Shopping tab, and the popup should offer no way to close it until its countdown ends. When a new user opens Home and leaves at once, they should still get the new-user bonus and its "Extra Gift" notification. Banner rotation on the main screen and on Home should use the durations set in the seed data. The tests should check all of this.

Today the popup test seeds a big ad whose target is CLAIM and expects the action button to start ClaimActivity. The banner test seeds CODE-1005 banners whose url fields hold CLAIM and NEWS_FEED and expects a tap on b2 to start NewsFeedActivity. So the tests treat a banner's url as a key for a screen inside the app. The product wants it read as a link. The popup targets also need to cover tabs inside MainActivity, not only separate activities.

For the popup I'll use the SHOPPING target. After the tap, the fragment in R.id.layout_fragment should be a ShoppingFragment, so it is a tab switch, not a started activity. Before the tap, R.id.closeBtn must be GONE, because the ad has a time_limit and the user can't close it before the countdown runs out. The click record checks under Ads-Management/BigAdsClicks/big-1 stay as they are: one entry, carrying the UID.

Leaving Home right away brings in one more case. Home is the first fragment, and the popup sends the user off it almost at once. The new-user bonus still has to be paid in that case. It probably runs in Home's load path, and leaving the tab must not cancel or skip it. So I'll seed EarnedCoins for the UID at 300 and expect 400 after the popup action. The first stored notification in NotificationStorage should be titled "Extra Gift". This pins the bonus down even when Home is only shown for a moment.

The banner test changes to real URLs under https://www.example.com for b1, b2 and b3. b3 keeps status false, so it should still be left out of the rotation. A tap must still record one click under Ads-Management/Clicks/b2 with activityCode CODE-1005. Then the activity should fire an ACTION_VIEW intent whose data string is b2's URL. Other intents may be started first on the way there, so the test should pull started intents until it finds the ACTION_VIEW one. It shouldn't assume the next one is it. I'm also renaming the test so it says it opens the banner's URL. The ClaimActivity and NewsFeedActivity imports become unused and should go, and the started helper is no longer needed here.

For the rotation timing I'll add a test that loads the real seed's ActivityAds node. It needs a helper in Screens that reads a node out of the seed data, which GiftJobsTest will also use for the Admin record. It then checks that MainActivity's adsDelay is 4000 and HomeFragment's adsDelay is 5000, so each screen takes its delay from its own banners' duration and not from a fixed value. These fields must be visible to tests on both classes. I still need to check where the duration is read, and that the delay is set when the ads load.

On the app side, the banner click handler has to build a view intent from the url. The popup handler needs a SHOPPING case that replaces the main fragment. The popup layout must hide closeBtn until the countdown ends. Home's bonus path has to write the coins and the notification even if the fragment is left quickly. I'll check these against MainActivity, HomeFragment and the ads classes as I go. The tests should pin down the hidden close button, the Shopping tab, the 400-coin balance, the "Extra Gift" title, the single click record, the exact URL, and the two delays.